When tick marks are generated automatically, all the major ticks come first and then all the minor ones, so the visible tick list is not in value order. After the manual pass the list is ordered by value. Automatic generation should produce the same value-ordered list, so code that walks the ticks sees them in order.

In the automatic path, the first major value and its alternate flag are computed once. Then generateMajorTicks appends every major tick to visibleTickMarks, and generateMinorTicks appends every minor tick after them. Both passes start from the same value and flag. The list therefore ends up as all majors followed by all minors, and is only sorted within each group. The existing comment already says majors come before minors. Whatever later reads visibleTickMarks in sequence, such as labelling or ghost handling, probably expects value order, which the manual pass provides.

I could interleave the two generators, but they use separate stepping logic and share the ghost counter, so merging them is riskier. Sorting once at the end with the existing TickMark.COMPARATOR is simpler. It also reuses whatever ordering the manual pass relies on. I should still check that the comparator orders purely by value. I should also check how it breaks ties when a minor tick falls exactly on a major value. A test should assert that after automatic generation the visible ticks are in ascending order, with minors placed between their majors.